The ringing tests for the Fajr alarm (challenges, snooze, wake-up check) do not set the alarm the way a user does. They write the editor's saved values straight into storage, choose the challenge by its internal tag, and set the snooze and the wake-up check in separate steps outside the editor. As a result they cannot catch a broken editor save, such as one that drops the wake-up check. The tests should set the alarm through the alarm editor, picking the challenge by its visible title and setting snooze and wake-up check there, and then check that it rings and dismisses as before.

At present AlarmChallengesTest calls Ringing.setFajrAlarm with AlarmChallenge tags such as MathQuestions.getTag() or ShakeToWake.getTag(). The old Ringing documentation says this mimics how the alarm editor saves the alarm and, for now, writes the editor's keys itself (issue 25). The snooze and wake-up check tests also call Ringing.setSnooze(1, 1) and Ringing.setWakeUpCheck(1) on their own. None of this goes through the editor, so the save path users depend on is never tested. The other half of the gap is on the save side: AlarmScheduler writes gentle wake-up and snooze details, but the wake-up check chosen on its screen has to reach its store ("suhoor_" keys for Suhoor) before the scheduler can read it back.

I'm changing Ringing.setFajrAlarm so it drives the editor. It takes the string resource of the challenge's title, as the user sees it, plus the snooze interval, the snooze count and the wake-up check minutes. A zero means leave that option off. The new Ringing imports NumberPicker, AlarmScreens and standin.Ui, so the helper probably sets the values on the editor's pickers and then saves. Because the editor has no tag to choose, each call in this test uses a title: R.string.alarm_challenge_math_title, _memory_title, _questions_title and _shake_to_wake_title. Snooze and wake-up check are 0 here, so the test keeps checking plain ringing and dismissal. The AlarmChallenge import goes away. The class comment now says the alarm is "set in the editor with a challenge" and that its notification opens on "that challenge".

I could keep the tag-based helper and only add a UI variant. That would leave two ways to set the alarm, and the tests would quietly keep skipping the editor. Folding snooze and wake-up check into one call also matches how the user sets them, in one editor session. So AlarmRingingSnoozeTest becomes (math, 1, 1, 0) and WakeUpCheckTest becomes (math, 0, 0, 1).

Some edge cases matter. Ringing.place now grants POST_NOTIFICATIONS, because the editor flow and the ringing notification probably need it once the real screens run. The memory test calls setFajrAlarm several times in a row, so each call has to reopen the editor and overwrite the previous challenge rather than stack on it. In AlarmScheduler, turning the wake-up check off has to clear its stored setting, not merely skip writing it. Otherwise a later ring would still schedule the check.

The assertions stay the same and are what the test should pin down. The notification channel is FajrAlarm's base id. The screen intent targets AlarmActivity. The shown fragment is the chosen challenge (MemoryChallengeFragment, QuestionsFragment, ShakeToWakeFragment). Solving it dismisses the alarm and sets it again at tomorrow's Fajr. If choosing by title picks the wrong challenge, the instanceof checks fail. The wake-up check test then confirms that the editor's save reached the wake-up check store.